Posting a cheer with Facebook sharing on can leave the post screen hanging. If the user declines the Facebook permission, or the Facebook publish hits an error, nothing is reported back, so the caller never learns the publish failed. The screen can also crash on open when the current user isn't loaded yet. Failures should reach the caller, and the screen should open without a user.

In CheerPostFragment, the Facebook publish callback has empty bodies for onNotAcceptingPermissions, onException and onFail. Only the success path probably reaches onPublishListener, so any Facebook failure is silently swallowed and whatever waits on the publish result never hears back. I'll forward each case to the matching onPublishListener method. For declined permissions I'll call onFail with a reason that includes the permission type, since the listener seems to offer only onFail and onException. I'd still like to check whether onPublishListener can itself be null at that point.

Separately, the initial selection of btn_facebook and btn_twitter dereferences `me` directly. If the user object isn't available yet, opening the fragment throws. Guarding each with `me != null` leaves both buttons unselected in that case, which matches the existing "otherwise leave unselected" intent. The click handlers probably also touch `me` and need a look.

Tests should pin down three things. Declined permissions, an exception and a failure during the Facebook publish each reach the listener. The fragment builds its buttons without crashing and with both unselected when `me` is null.